After the S3 SDK upgrade to 2.7, uploads no longer behave well when the device goes offline. Transfers fail outright instead of waiting for connectivity, and a failed transfer that is later resumed gets no more progress or state callbacks, so the app never sees it finish. Uploads should wait for the network and keep reporting their state after a retry.

In the init block, UploadManagerImpl only calls configurationUpdated() and handleCurrentUploads(). With aws-android-sdk-s3 2.7 the SDK no longer starts its TransferService, which is declared in the manifest, by itself. Without that service running, a transfer with no network fails instead of waiting. The fix is for the app to start the service itself with context.startService and an Intent for TransferService, before anything else in init. I still need to check that the manifest entry exists. Starting the service when it is already running should be harmless.

The second problem is in the retry path. When a transfer exists, handleStateChanged reports it as not settled, and uploads are allowed, the code calls transferUtility.resume(transfer.id). The SDK drops a transfer's listeners once it fails, so after the resume this class would never hear about progress or completion. I'll call transfer.setTransferListener(this) right before resume. Attaching the listener here, and not once at creation, covers every failed transfer being revived.

A test should check that a failed then resumed transfer still drives state updates to completion, and that starting the manager starts TransferService.